The veldazo library has reorganised its packages. The observer and response types now live under an http package, SdkInitializer lives under core, and the Rx scheduler helper is now a single class. The music chooser presenter still refers to the old locations and no longer compiles. It needs to build against the new library layout and keep loading the music list as before.

ChooseMusicPresenter requests the music list in pages of 20. It imports BaseObserver, ListResponse and RxTransformer from the old com.veldazo.library.net subpackages, and SdkInitializer from net. It composes the observable with RxTransformer.create(). Those classes have moved: BaseObserver and ListResponse go to http.observer and http.response, SdkInitializer goes to core, and the transformer becomes RxSchedulers in net.rx. Other presenters used create() or transform() on differently placed RxTransformer classes, and they are being moved onto the same RxSchedulers too.

The fix here is a direct rename. I keep create() rather than switching to transform(), because the other presenters keep whichever method name they already had, and RxSchedulers presumably offers both. I still need to check that create() has the same scheduling behaviour the old one had. The onSuccess signature already uses ListResponse, so no body edits are needed. The compile itself is the main check. A quick run should confirm the list still loads and paginates.